The view holder for rows in the arm-editing list has a generic, numbered name, AircraftViewHolder2. It says nothing about what it holds, and it reads like a leftover duplicate. It should carry a name that clearly marks it as the arm-row holder, so the adapter and its listeners are easier to read and maintain. Behaviour must not change.

ArmEditAdapter inflates row_arm_item_edit in onCreateViewHolder and wraps it in AircraftViewHolder2. In onBindViewHolder it casts each holder back to that type, which holds because every row comes from onCreateViewHolder. The holder keeps the row's views and wires the delete, click and drag handlers. The name suggests an aircraft list and a second copy of something, which misleads anyone reading the arm editor. I'll rename the class to ArmRowViewHolder. I won't add a parallel class or alias: a plain rename keeps one type and avoids confusion.

Every reference has to move with it: the adapter's cast and constructor call, plus the fields and constructor parameters in RowClickListener, DragHandleTouchListener and RowDeleteListener, and the local variable in RowDeleteListener's onClick. The class lives in its own file, so that file moves too. The parameter and local names like aircraftViewHolder2 can stay for now, since they don't affect compilation. I should still search for other uses. There is no logic change, so the real check is that it compiles, and perhaps a quick run that clicking, dragging and deleting arm rows still work.